The connection-error and timeout callbacks in Request box the request id into an Integer and then immediately unbox it just to pass an int to the handler message. This adds noise without any purpose. The callbacks should read plainly and keep behaving exactly as they do now.

Right now onConnError and onTimeOut each parse obj with Integer.parseInt into a local Integer named id. They then call id.intValue() to fill the arg1 slot of handler.obtainMessage, with what codes 500 and 520 respectively. parseInt already returns a primitive int, so the wrapper and the unboxing do nothing except allocate and clutter. I'll pass Integer.parseInt(obj) straight into obtainMessage and drop the local.

Behaviour stays the same. The handler null check still guards the call. The message still carries the same what code, arg1, arg2 of 0 and obj. A non-numeric obj still throws NumberFormatException at the same point. I'm not changing that here, though it probably deserves a look separately. This is part of a wider cleanup of redundant casts and self-assignments elsewhere. A test would only need to confirm that both callbacks still deliver messages with the parsed id in arg1.